Opening a downloaded DFS file with an .xls extension fails because the MIME type has a doubled "application/" prefix, so no spreadsheet app matches it. The download request should also go through the same send-and-reply path as the other API requests, so its errors are reported consistently.

In the extension switch, the "xls" case sets the type to "application/application/vnd.ms-excel". Because of the doubled prefix, no viewer is likely to match it. Every other case has a single prefix, so I only need to fix the string. The request sends only DfsPath, uses fileName as the local name, and finishes with super.executeDownload(params, ""). ApiRequest is being reworked. It no longer implements ResultCallback or ResponseCallback. It registers onResponseText and onResponseBytes as method references, and replies flow from onTextHandled through handleResponse and onResponse to onResult. A -2 status now counts as a connection failure.

I'm switching the call to postWithMessage so this request uses the shared POST path and its error reporting. executeDownload probably no longer fits that design, but I still need to check it. I also need to confirm that the downloaded bytes still reach the file-saving code through onResponseBytes after the switch, and check any other subclasses that call executeDownload. Tests should cover three things: "xls" maps to "application/vnd.ms-excel", the request posts only DfsPath, and a -2 reply shows the connection-failure message.